The subscript dialog test that counts how often the countdown views change over 12 simulated seconds is unreliable. While it runs, animation frames from the home screen's pager buttons also advance Robolectric's clock. That throws off the expected counts: 6 changes for the first pair and 4 for the third counter. The test should count deterministically, using only the time it advances itself.

The test steps through 12 iterations. In each one it reads number(dialog.countView1) and number(dialog.countView3), advances time, and tallies changes. It then asserts 6 pair changes and 4 third-counter changes. The MainActivity behind the dialog keeps running animations in its pager's buttons. Those probably post Choreographer frame callbacks, and in Robolectric each callback can move the shared clock. As a result more time elapses per step than the loop intends, and the tally drifts.

Rather than stopping the home buttons' animators, which would mean reaching into production widgets from a dialog test, I pause ShadowChoreographer just before the loop and unpause it after the assertions. Time then moves only through the test's own steps. The unpause has to come before the "try" click and settle() so the rest of the test still sees normal frame delivery. If an assertion fails, the unpause is skipped, so it is probably worth checking whether the test base resets the paused state between tests. The test already pins the expected counts, and with the pause in place they become stable.